JsonParser2 fails on two kinds of input. An integer literal too large for an int, such as an epoch-millisecond timestamp, cannot be read back as a number. An unterminated string makes the parse go wrong. Large integers should come back as usable values, and truncated strings should give the usual failure result.

In the lexer, a number without '.', 'e' or 'E' always goes through parseInt and becomes an int token (13). A literal like 1765000000000 does not fit an int, so parseInt probably throws NumberFormatException, and parsing an object that holds a millisecond timestamp breaks. The simplest fix follows the code's own fallback. Decimal and exponent forms already stay as raw-text string tokens (12), so when parseInt fails I catch the exception and let the literal take that same path. I am not adding a long token type, since getFloat already has to handle string tokens for "12.5". The test pins down that getFloat("time", 0) returns 1.765e12f.

In the string branch, when end==-1 the lexer calls error("Unterminated string") but then carries on and calls substringRange with -1. It should return the -1 token right away. JsonObject2 already copes with truncated input, so the thread-based test now also asserts that JsonParser2.parse on "{\"name\":\"Jo" finishes and reports type -1.